In the short-video web screen, checking whether a URL can be parsed hands the parser an empty placeholder, so a match result never gets back to the screen. Its video URL, back and parse actions stay unwired. Parsing a page should feed the screen properly.

Right now `canParseUrl` calls `mParser.match(url, new Object() {})`. That anonymous `Object` has no methods, so whatever the parser reports on a match goes nowhere. Probably `video_url` is never filled from a parse, and the parse flow has nothing to act on. `onBackClick` and `onParseClick` are private, and so is `video_url`, so nothing outside the activity can drive them. I want a real callback, `ShortVideoWebParseCallback`, built with the activity. It reaches the activity through small public static helpers: `getVideoUrl`, `setVideoUrl`, `goBack`, `startParse` and `onQuerySubmit`. This matches how MovieSearchActivity in this change exposes handlers as static methods that take the activity.

I could have used an anonymous inner class instead. A named class can be reused and tested on its own. The callback holds the activity, so I need to check it doesn't outlive the screen, and it should handle a null or unmatched URL cleanly. A test should pin down that `canParseUrl` passes a callback bound to this activity, and that a URL the callback sets is what `getVideoUrl` returns.